The phrase navigator no longer matches the action and settings APIs it relies on. Phrase advancing still takes the old BaseAction type from the lesson program manager package, while callers now pass actions from the action core package. The bounds check also reads content-range getters that are no longer what the episode settings expose. Phrase navigation should accept the current action type and judge a phrase in or out of bounds against the millisecond start and end of the content range, so that navigation compiles and keeps working.

Today PhraseNavigator imports BaseAction and declares advancePhrase(int, BaseAction). The getCurrentPhrase javadoc links to that signature through an @see. Inside advancePhrase, the out-of-bounds check zips GetCurrentSettingsRequest and GetCurrentEpisodeSettings and calls settings.getContentRangeStart() and getContentRangeEnd(). isPhraseOutOfBounds then compares the phrase moment from getPhraseTimeMillis against those values with a strict greater-than on the end and less-than on the start. Because that moment is in milliseconds, the range values have to be in milliseconds as well. The Millis-suffixed getters state that unit, so I switch to getContentRangeStartMillis and getContentRangeEndMillis and keep the comparison itself unchanged.

For the action parameter, I use Action from city.drill.app.action.core, where ActionManager already comes from, and drop the BaseAction import. I could keep BaseAction and convert at call sites, but that adds glue for no gain. The @see reference must change to advancePhrase(int, Action) too, or the javadoc link breaks. Call sites of advancePhrase, such as the phrase switch actions imported here, still need a look to confirm they pass the new type.

Edge cases stay as they are. The index still moves past either end. The F(PredicateUtils.identity()).o(true) tail still defaults to true when nothing passes. A test should pin down that a phrase whose moment equals the range start or end counts as in bounds, and that one just outside either edge counts as out. The test should build the range in milliseconds so a unit mix-up shows up. It should also check that advancePhrase accepts an action-core Action.